Choosing a displayer for an SFC source element in the powerflow view fails when the element has no data type. It throws a NullPointerException instead of showing anything. Elements with no type should get the ordinary plain displayer so the view keeps working.

In `getDisplayerClass`, a `ComplexActiveSourceElementSFC` gets `EmptyDisplayerSFC`. For any other element the method calls `sourceElement.getType().equalsIgnoreCase` to check for "BOOL" or "SAFEBOOL" and returns `LedDisplayerSFC` on a match. Everything else falls through to `PlainDisplayerSFC`. When `getType()` returns null, the first `equalsIgnoreCase` call throws. Some elements probably have no resolved type, and those crash the view.

I'll add a null check on `getType()` before the two comparisons, joined with && so they are skipped when the type is null. A null type then falls through to `PlainDisplayerSFC`, which is already the default for anything that is not boolean. I could flip the comparison to `"BOOL".equalsIgnoreCase(type)` instead, but that needs a local variable or two reordered calls. An explicit guard states the intent more clearly. The complex-element branch and the behaviour for non-null types stay as they are. A test should check three cases: a null type returns `PlainDisplayerSFC`, "bool" and "SafeBool" in any case still return `LedDisplayerSFC`, and other types return `PlainDisplayerSFC`.